The store cart can leave the user stuck. Its back button starts disabled and is only enabled once the cart has loaded. When loading fails, the spinner keeps running and there is no way out: the availability request fails, the cart holds a product that is no longer sold, or the cart module itself cannot be fetched. Pressing the system back button also does not seem to close the cart properly. Whatever goes wrong while loading, the user should always be able to leave the cart.

Right now the cart dialog fragment disables `fakeBackButton` in view setup. Per the comment there, only `setCartTotals` or `setupEmptyCart` enable it again. Every failure path skips both. If the module widget comes back null, the fetch step only acts when the widget is non-null, so nothing happens. The JSON parsing catch block just logs. The `response == null` branch of the async task just logs "THERE WAS AN ERROR". In all three cases the progress dialog from `mProgressViewController` stays up and the button stays disabled. Separately, `onDismiss` is overridden without calling `super.onDismiss`, which probably keeps the DialogFragment from being removed when the dialog is dismissed by back press.

The fix is to treat each failure point as "loading finished, badly." That means hiding the progress view, dismissing its dialog, and enabling the back button. I could route every failure into `setupEmptyCart`, but that would tell the user their cart is empty when it may not be, so I'd rather just release the UI. The async callbacks can fire after the view is gone, so I guard on `mProgressViewController` and `fakeBackButton` being non-null there. The null-widget branch runs during setup, where both already exist.

While I'm in the request code, a few smaller fixes. The 400 path should disconnect the connection it never uses. The list of products to query should be built from `cart.values()` in `onPreExecute`, on the UI thread that mutates the cart, rather than inside the background work. That way it reflects only products still in the cart.

The tests should pin each scenario down by observable behaviour. First, calling the dialog's `onBackPressed` on an empty cart leaves the fragment no longer added. Then, for a failed availabilities endpoint, a kept cart with an unknown product id, and an unreachable API proxy URL set in preferences, the back button becomes enabled and the latest dialog from `ShadowDialog` is no longer showing. I'm not certain which failure path the unknown product hits, probably the JSON handling, but the test checks the outcome, so that doesn't matter.